Across the app's fragments, dialogs and the main activity, view lookups still cast the result of findViewById explicitly, for example to EditText, TextView, RadioGroup, ImageView, CheckBox or Button. These casts add noise and trip redundant-cast lint warnings on current AndroidX/SDK levels, where findViewById is generic. The cleanup should remove these redundant casts throughout the codebase, including the coordinate entry dialog, so the binding code reads cleanly. Behavior must not change: the same views are bound to the same fields, and listeners and initial text stay the same.

In CoordinateDialogFragment.bindViews, each view is fetched with an explicit cast. radioGroup is cast to RadioGroup, confirmButton to TextView, and the decimal-degree fields myLatEdit and myLngEdit plus the six degree/minute/fraction fields to EditText. The code then wires the text watcher and the ddFocusListener or dmmFocusListener onto them. These casts are left over from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, the casts are redundant. Lint flags them, and they clutter a method that is mostly a long run of lookups.

The plan is to drop the cast and rely on type inference from the declared field type. I'm not switching to view binding or another binding approach, even though the repetition invites it. That would touch layouts and build configuration and would be a much larger change than a lint cleanup needs. The same mechanical edit goes into the other classes that do lookups: AboutFragment, MainActivity, SubscribeFragment, AnnouncementDialogFragment, MemberDialogFragment, AppRaterFragment and MarkerInfoFragment. In MarkerInfoFragment I'm also importing Marker and ShareDialog in place of their fully qualified names. Some remaining files still need a look.

There is one subtlety. With the explicit cast, a wrong layout type failed at the cast site. With inference, the generic method performs an unchecked cast, and a mismatch surfaces as a ClassCastException at the assignment. So a type mismatch still fails at the same line in practice, and behavior is identical as long as the fields' declared types match the layout widgets. Inference only works where there is a typed target. Expressions like ((MapView) findViewById(R.id.map)).getMapAsync(...) in MainActivity have none, so they keep their cast. The coordinate formatting with Locale.ENGLISH and "%.5f", and the listener wiring, stay exactly as they are.

A test doesn't really need new logic, because this is a compile-level cleanup. The build should compile with the casts gone, and lint should no longer report redundant casts. A UI test that opens the coordinate dialog would confirm that every field binds without a ClassCastException and that the lat/lng fields show five-decimal values. The same kind of test would cover opening the about, announcement, member and subscribe dialogs and the app rater.